Three player-facing features quietly do nothing. With an Undying Soul, a tool that breaks still vanishes instead of coming back repaired. The echo bonus that should shorten negative effects never shortens anything, although the echoes advertise "负面效果时间-10%". The 神农尝草 resonance (legend_9, eat ten different foods) does not count foods as they are eaten, so it cannot be completed. Players are promised these behaviours. A pickaxe that breaks while mining should end up back in the hand at full durability, negative effects should last less, and eating should progress the legend.

The destroy-item handler checks for the Undying Soul, cancels the PlayerDestroyItemEvent, then sets the original stack's damage to 0. My understanding is that this event is not cancelable in Forge, so setCanceled does nothing and the broken item still disappears. Repairing `original` in place does not help either, because that stack is no longer in the player's hand. The handler has to restore the item itself. I'll drop the cancel, keep the repair when the stack has max damage above 0, and put `original` back with `player.m_21008_(event.getHand(), original)`. I haven't settled whether `getHand()` can be null for items that are not destroyed from a hand, and that still needs a look.

The effect handler listens to MobEffectEvent.Added and cancels it before re-adding a shorter instance. Added is probably not cancelable, so the full effect would stay. The event meant to decide whether an effect applies is MobEffectEvent.Applicable, which is controlled through its result, not canceling. I'll switch to Applicable and set `Event.Result.DENY`. Separately, `getAccumulatedEchoValue(player, "negative_effect_duration")` returns the bonus as a negative fraction, -0.1 for the -10% echo. The current `reduction <= 0` check therefore always returns early. Negating the value gives a positive reduction, and the formula `duration * (1.0 - reduction)` stays as it is.

Edge cases in that path stay as they are. Positive effects (`m_19486_`) are skipped. The NegEffectGuard flag keeps the re-add from re-entering this handler, which matters more now that the re-added effect goes through Applicable again. A reduction of 1.0 or more gives a duration of 0 or less, so nothing is re-added and the denied effect is simply dropped. The comments that talk about cancelling need rewording to talk about denying.

In the resonance handler I read `event.getResultStack()` to decide whether the consumed item was food. The result stack is probably what remains after use, such as an emptied or shrunk stack or a bowl, so the check `item.m_41720_().m_41472_()` fails for what was actually eaten. `event.getItem()` should be the item that was used, which is what legend_9 needs to count. The same handler serves other legends too, so I'll check that none of them relied on the result stack. Changing the variable changes the item every branch sees.

Tests should pin down the player-visible outcomes. Give a soul carrier a pickaxe one use from breaking and let it break on stone; the main hand should afterwards hold that pickaxe with damage 0. Eating ten different foods with legend_9 active in a jungle should mark the legend completed, and drinking ten potions for legend_15 exercises the same handler. For effects, a carrier with a duration echo should receive a negative effect shorter than requested, while a positive effect keeps its full duration.